The generated binding classes, starting with VariantListBindingImpl, still use single-letter names like d(), e(), c() and h(), and take an unclear type `unnamed.e` as the binding component. That makes them hard to read and keeps them from clearly matching the standard data binding API. They should use the framework's normal names and the DataBindingComponent type. They should also implement the variable-setting hook that the base class expects, while behaving exactly as they do now.

Right now VariantListBindingImpl takes a `unnamed.e` component in both constructors. Its constructor ends by calling d(), which sets dirtyFlags to 1 and calls h(). The method e() reports whether dirtyFlags is nonzero, and c() only clears the flags without touching any view. These are clearly the ViewDataBinding lifecycle methods. They map to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the constructor already calls mapBindings and setRootTag under their real names. I'll rename them to those names and switch the parameter type to android.databinding.DataBindingComponent. The sibling bindings (PriceBindingImpl, BankTitleBinding, TextItemBinding3) get the same treatment, so the hierarchy stays consistent. The base class probably declares these as abstract and needs to be updated too, which still needs a look.

I'll also add setVariable(int, Object) returning false. This layout declares no variables, so there is nothing to set, and returning false is the standard answer for an unknown variable. I'm keeping the logic itself unchanged, including dirtyFlags starting at -1L before invalidateAll sets it to 1L, and executeBindings only clearing flags. A test should pin down the behaviour. Right after construction hasPendingBindings is true, and it becomes false after executeBindings. setVariable returns false for any id. Construction should still wire the root tag and the recycler and title views from the indices mapBindings returns.